The local notification builder factory is still wired to receive the app's configuration object, `AppConfig`, as its config dependency. The notification builders now need the game interactor for that role. The dependency graph should supply `GameInteractor` to the module's `provideLocalNotificationBuilderFactory` in place of `AppConfig`. If it does not, the module's provider signature and the generated Dagger factory disagree, and the build breaks. Notifications should then be built with data from the game interactor. Other behaviour must stay as it is: builder helper, puzzle store, charity event manager, SollaVex controller and settings are passed exactly as before.

Today `NotificationBuilderFactoryFactory` holds a `Provider<AppConfig>` named `configProvider`. It takes that type in its private constructor, in `create`, and in the static `provideLocalNotificationBuilderFactory`. The static method forwards `config` together with the other five dependencies to `LocalNotifierModule.provideLocalNotificationBuilderFactory`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The need is that the module's provider now takes a `GameInteractor` in that slot. This factory has to match it, or the wiring will not compile.

I am keeping the narrow route: swap the type and the import from `com.rentania.mpuzzle.android.AppConfig` to `com.rentania.mpuzzle.android.GameInteractor`. I leave the field and parameter names, `configProvider` and `config`, as they are. Renaming them would touch more lines for no behavioural gain. The null check, argument order and the other providers stay identical. I could instead keep `AppConfig` here and have the module reach the interactor some other way. That would disagree with whatever the module signature now declares, and this class has to mirror the module exactly.

Several things still need a look. `LocalNotifierModule.provideLocalNotificationBuilderFactory` and `NotificationBuilderFactory` itself must accept `GameInteractor`. A binding for `GameInteractor` must exist in the component; otherwise graph validation fails. Any component code that calls `create` with an `AppConfig` provider has to pass the interactor provider instead. Nearby generated factories are also moving `NotifyCheckStrategyFactory` and `ScheduleCheckStrategyFactory` imports from `strategy` to `review.prompt`, and those need to stay consistent. A test should build the factory with a mocked `GameInteractor` provider and check that the same instance reaches the module's provider method. It should also check that a null return from the module still raises a NullPointerException.